When two video tracks have the same resolution, the quality list gets an "HD HQ" style label. Today that labelling throws partway through, and the scan over the remaining tracks stops early. Later qualities are then left unlabelled or handled wrongly. Duplicate-resolution entries should get a correct label, and the scan should continue through the whole list.

In the branch that builds `fullNameWithLabel` as "${fullName}HD HQ", the text I pass on for the stored earlier entry (`alVideoQuality[position].videoBitrate`) is just "HD". The span in `buildSpannableLabel` probably starts at `startLabel`, which is measured past the "<n>p " prefix. With a bare "HD" that start lies beyond the end of the string, so `setSpan` throws. The surrounding catch swallows the error and ends the scan, so the bug shows up as truncated labelling rather than a crash.

The stored entry has the same number as the current one, so I can prefix it with `fullName` and get "${fullName}HD". That shares the "<n>p " prefix, and the span at `startLabel` then covers exactly "HD". I prefer this to changing how `startLabel` is computed, since the current entry's label relies on it. I'll also rewrite the stale comment.

A test should feed two tracks with equal resolution followed by more tracks. It should check that the earlier entry reads "<n>p HD" with the span on "HD", the later one reads "<n>p HD HQ", and every track after them is still processed.